FormEncodeFunction, which turns a map entry into a form-encoded "key=value" pair, still depends on the Java 8 desugaring helper for its andThen and compose defaults and on an in-house JSON element type. The rest of the app is moving to Gson and to plain Java 8 defaults. This class needs to follow, so it compiles against the same JSON types as the code that calls it and encodes values the same way as before.

Right now the class imports JsonElement from the in-house json package and reads each value with asString(). Its andThen and compose forward to the static helpers on j$.util.function.Function$_CC. That helper class only exists when the desugaring library is on the classpath. The neighbouring code is switching its JSON types to com.google.gson, so the values in these entries will probably be Gson elements. Keeping the old cast would then throw ClassCastException even for well-formed input.

My plan is to cast to Gson's JsonElement and call getAsString(), which is its equivalent accessor. I'll make andThen and compose call Function.super. Java 8 interface defaults do that job directly, so the desugaring import can go. Both key and value stay URL-encoded as UTF-8, and the UnsupportedEncodingException branch still rethrows. I still need to check the callers: anything that builds these entries has to put Gson elements in them, because a value of the old type would now fail the cast. A test should pin down the documented case, where "a b"→"c&d" becomes "a+b=c%26d". It should also check that andThen still chains a following function.